When a user files an appeal on an OTC order, the request is sent to the wrong endpoint. A seller's appeal goes to the buyer appeal path, and the reverse also happens. The paths also carry a leading slash. Appeals need to reach the correct seller or buyer endpoint for the user's side of the trade.

Right now the appeal submission in TransferAppealAct looks at otcOrderVo.getType(). It picks "/otcOrder/sellerAppeal" when the type equals 1 and "/otcOrder/buyersAppeal" for any other value. The order type actually uses 0 to mean the user is selling, so the branch is inverted and appeals land on the opposite side's endpoint. The method strings also begin with "/". They are handed to getHeaderBodyRetrofit, and with Retrofit-style relative URLs a leading slash probably drops part of the base path. I'll drop it to match how other calls are probably written, though that convention still needs a look.

I'm keeping the single if/else and only changing the comparison to equals(0), not adding a separate branch for 1. Any type value other than 0 still falls through to the buyer endpoint, and a null type would throw, same as before. I'll update the comment to say what type 0 means. A test should check that type 0 resolves to "otcOrder/sellerAppeal" and type 1 resolves to "otcOrder/buyersAppeal".